The ad-loading code in BaseAdActivity uses meaningless local names: single letters like `a`, `l`, `n` and `g`, plus a capitalised `FacebookAds` that reads like a type. The interstitial branches each name their instance differently. This makes the open-ad and interstitial paths hard to read and review. I want descriptive, consistent local names here, with no change in behaviour.

In the open-ad path, the code builds a `RequestSpec.Builder` called `a` and wraps it in a `RequestSpec` called `l`. It then passes `l` to `OpenScreenAd.load` together with the context, the ad id and the stored `loadCallback`. I'll rename these to `builder` and `request`, so the call reads as what it is. In the interstitial provider selection, the branches create a `GoogleInterstitialAd`, `GoogleFacebookInterstitialAd`, `FacebookInterstitialAd` or `MixedInterstitialAd`. Only the Google branch calls its local `ad`; the others use `n`, `FacebookAds` and `g`. Each variable sits in its own branch block, so giving all of them the name `ad` causes no clash.

These are purely local renames, so no callers or signatures are affected. The constructors and the provider string checks stay exactly as they are. The interstitial locals are never read after being constructed. I keep them anyway rather than dropping the assignment, because a bare constructor call would look like a mistake. Other classes in the project use the same `RequestSpec` pattern with equally opaque names, so they probably deserve the same treatment. No new test is needed beyond confirming that the class compiles and that loading behaves as before.